The wallpaper list fragment has some untidy code that makes it harder to read and maintain. In `showPop`, the second parameter is called `name` but actually receives the image URL from the download click, and a comment has to explain the mismatch. The dialog view lookups carry redundant casts. The item binding keeps throwaway local variables and an import used only for them. Clean this up so the code says what it means. Behaviour must not change: the same dialog text, the same file naming, and the same download.

Right now `showPop(type, name)` shows a custom dialog. When the ad succeeds, it builds a file name from `type` plus the last path segment of `name` and then calls `name.downloadImage` on that path. The comment admits that `name` holds the image URL. The parameter name is misleading, and the comment only exists to make up for that. Renaming the parameter to `picUrl` makes the comment unnecessary, so I cut it down to the part about stable file naming. The rename is positional and Kotlin-internal, so callers passing arguments by position are unaffected. I should still search for any call that uses the named argument `name =`, and fix it if one exists.

The four `dialog.findViewById<TextView>(...) as TextView` lookups already give the type through the generic, so the trailing `as TextView` does nothing and can go. One subtlety: the cast currently turns a possible platform-null into a cast exception at that line. Without it, a missing view would fail later, at the first property access, as a null dereference. The layout `medium_pop_with_title` is expected to contain all four ids, so in practice nothing changes. It is still worth checking that layout once.

In the item `onBind`, `view1` and `view2` are used once each. I inline them. The image view can be found without an explicit type argument, because `ImageLoadUtil.showImgWithDefault8` fixes the expected type, probably `ImageView`. That lets me drop the `android.widget.ImageView` import. I need to confirm that the helper's parameter type allows the inference to succeed. The footer guard `!isFooter(adapterPosition)` stays exactly as it is.

Nothing outside this file should need edits. There isn't much to test beyond a smoke check. Item rows should still show the image and name, and footers should still be skipped. The dialog should still show the same title, content and cancel text. After a successful ad, the file should still be named from `type` plus the URL's last segment, and the download should still go to that path.